The Robolectric screen tests each carry their own copies of the same small helpers. These cover reading the texts a list or grid shows, reading one view's text, finding every view with an id, logging in a test user, catching the next screen an activity starts, and switching off the SDK sandbox check so LocalActivityManager works. The copies have drifted in names and behaviour across the shopping, home, orders and mine tests. Every test should use one shared, consistent version of each.

Right now ShoppingTabTest defines its own static shown(View list, int id). It casts the list to ViewGroup and, for each child, reads the TextView with that id. Near the end of the test it grabs the started intent with shadowOf((Activity) main).getNextStartedActivity(). HomeTabTest has a near twin called texts. That one also accepts id 0 to mean the row itself and skips rows that aren't TextViews. Its next waits for the async answer before taking the intent. The shopping version doesn't wait, so it only works because the tap there starts the screen synchronously. I'll move shown, text, texts, all, logIn, next and allowLocalActivities into TestSupport.

The shared shown has to handle id 0 and non-TextView children, because HomeTabTest reads the radio group's direct children with id 0. The shopping tab then statically imports shown. It calls TestSupport.next(main), which waits before returning the intent, so the assertions on ShoppingSecondActiviy and the "2" extra stay the same. The Activity and TextView imports then go unused and come out.

Orders drops its own next(from, type), which builds the started activity, and those callers still need a look. MeLevelRebateTest swaps its hand-rolled flag patching and @After restore for a rule, so the sandbox flag is put back after each test. The existing assertions pin the behaviour: same row texts, same target class and extras.